The level-three renderer chooses sprites by comparing object states against bare numbers. Alex's jump and fall states are 0 and 1, the shared bullet state runs from 0 to 3, a crumbling platform is 1, an LED that is off is 0, and flying enemies and rockets in their abnormal state are 2. Nobody reading the code can tell what those numbers mean without opening each game object's class. If a state value changes, the renderer silently draws the wrong sprite. The renderer should refer to states by name, and what it draws must stay exactly the same.

Right now WorldRenderer3 switches on world.alex.state with cases 0 and 1 to pick the AlexJump or AlexFall animation. It switches on the class-level Bullet.state with cases 0 to 3, where 2 picks bullet_invisible. It tests platform.state == 1 on both static and moving platforms to show brakingPlatform, coinu.state == 0 on each PeriodicLed to show invisibilidad, and state == 2 on Enemy4 and Rocket to switch to their second animation. The comments beside these checks only exist to explain what the numbers stand for.

The problem is coupling through literals. Each game object class owns the meaning of its state values, but the renderer restates them as numbers. Those numbers can drift from the owning class without any compiler error. The same pattern runs through World3, Level3 and Alex. There, alex.state != 2 means "not hit", world.state == 1 and == 2 mean level end and game over, and the screen wrap hard-codes 10 for the world width. I am cleaning those up alongside this file, so the whole level reads consistently.

I will replace each literal with the matching named constant on the owning class. For Alex that is ALEX_STATE_JUMP and ALEX_STATE_FALL. For Bullet it is bullet_state_normal, bullet_state_pulverize, bullet_state_off and bullet_state_new. Plateform gets PLATFORM_STATE_PULVERIZING, PeriodicLed gets pled_off, and Enemy4 and Rocket each get ANORMAL. Some of these names are oddly cased, and the renderer will just use them as they are. Turning the states into enums would be clearer still, but that would touch every class, every field and every comparison in the project. It is a much larger change than making the existing ints readable, and the rest of the code already compares ints. Alex is referenced by class name in this file now, so I need to import com.fa.maincharacter.Alex. I should confirm that Bullet, Plateform, PeriodicLed and Enemy4 are already imported or in the same package.

The main risk is values. This has to be a pure rename, so I need to check that each constant equals the literal it replaces: jump 0 and fall 1, bullet states 0 through 3 in the order given, pulverizing 1, LED off 0, and ANORMAL 2 on both Enemy4 and Rocket. If any of them differ, a sprite changes without notice. Because the switches use these names as case labels, each one also has to be a static final compile-time constant. Two bullet constants sharing a value would then fail the build as duplicate case labels, which is a useful check. The default branches stay in place, so unknown states still fall through as before, and the off bullet still draws the invisible sprite.

Bullet.state stays a single static value that decides the sprite for every bullet. I am keeping that behaviour, and only rewording the comment so it names the off state instead of "state 2". The other comments get the same treatment, describing crumbling platforms and LEDs that are off in words instead of numbers.

For testing, the most useful check pins down the mapping from state constant to chosen texture. Jump and fall select their animations, the off bullet selects bullet_invisible and the other three select bullet, pulverizing platforms and off LEDs select their animations, and ANORMAL enemies and rockets switch sprites. A simpler check is to assert each constant's numeric value, so a later renumbering is caught. Playing through level three and seeing the same visuals is the final check.